The camera screen still carries leftover file-handling code from an older way of saving photos. There is a private helper that builds timestamped temporary JPEG files, a stream variable in takePicture that is never assigned, a helper that closes that stream, and a ".jpg" constant, along with their imports. None of it takes part in saving a picture anymore, since the bitmap is now written through ImageFileUtils. This dead code misleads anyone reading the capture flow about where photos end up. Please remove it without changing how pictures are taken or saved.

In takePicture, the local FileOutputStream named output starts as null and is never assigned. The finally block hands it to closeStream, which returns straight away when given null, so that call does nothing. The comment in the try block already says the bitmap is written through ImageFileUtils to the file it returns. The same goes for createImageFile, the helper that built an "IMG_" plus timestamp temp file with the DOT_JPG suffix: I expect nothing calls it anymore. Before deleting it I will search the project to confirm it has no callers, including any through reflection or subclasses. It is private, so a search inside this class should be enough.

I could keep createImageFile and route saving back through it, but that would bring back a second way to name and place files that competes with ImageFileUtils. Removing it is simpler. Once those pieces are gone, FileOutputStream, IOException, SimpleDateFormat, Date and Locale have no other users in the file that I need to keep, so I drop their imports. File itself stays because other code in the class still uses it, for example createGalleryFolder. I also remove the DOT_JPG constant from the companion object, since only createImageFile referenced it. The other constants stay as they are.

Behaviour should not change. captureStillPicture still runs first, the catch still prints stack traces, and the finally block still calls startRepeatingPreview. I need to make sure the try/catch/finally braces stay balanced after closeStream goes. There is no logic to test here. What matters is that the file compiles with no unused-import warnings, and that a manual capture still saves an image and brings the preview back afterwards.